Links opened through the URL router should start the target screen with everything the link and the route ask for. The home page opened from the application should clear the screens above it. A link opened from a screen that carries a request code should ask that screen for a result and record the calling screen's route as the referrer. JSON parameters after a path with percent-encoded characters should still reach the started page. Right now none of this is checked, and some of these cases probably fail quietly. Users end up on the wrong screen stack or lose parameters.

The router is built with UrlRouter.create(context), optionally given a target with setTarget, and fired with navigateTo(uri). RouteUtils.putUriParams copies a link's parameters into an Intent. The existing tests in this class only check that routes and receivers resolve to the expected classes. They never start anything. So several behaviours are unprotected: the route's flags on the outgoing Intent, the choice between startActivity and startActivityForResult when a reqcode query value is present, the referrer extra, and parameter parsing. I suspect at least one of them is wrong, because the router may be treating an Application context and an Activity context the same way, and its query parsing may break on an encoded path. I need to look at UrlRouter and RouteUtils to confirm where each one goes astray, and fix them there, not work around them in callers.

The context matters. From the Application, a result cannot be requested, so the home route has to go out as a plain start that keeps its FLAG_ACTIVITY_CLEAR_TOP. From an Activity such as MainActivity opened on the homepage URI, a reqcode of 3 should produce a for-result start with request code 3. The Intent should also carry the current screen's Route under "UrlRouter.REFERRER", whose host is "home". setTarget("none") keeps the test away from any target-specific handling. For parameters, a path like "%E4%B8%80/" followed by a JSON query has to come through decoded, so that "title" is "t".

I will pin all three down in one Robolectric test. It reads the started Intent from the Application shadow and the IntentForResult from the Activity shadow. It checks the flag bit, the request code, the referrer host, and the extracted title.